This playlist manager service no longer builds against the shared playlist model. It still asks the loader about loading and saving through old query names and an old state enum. It reads the playlist id under an old field name. When it sets up an expansion, it copies source URL, source file and timestamp fields. The model now describes a playlist by its id, folder, load mode, play order and repeat mode. The service should use that vocabulary, like the sibling managers. Load, cancel, expand and stale-file checks should behave as before, and broadcasts should carry the correct playlist id.

Right now the service talks to the playlist types through names the model no longer provides. In onDestroy it cancels the loader only when isLoading() or isSaving() is true, by setting PlaylistLoader.LoadState.CANCELLED. It cancels the expander when isRunning() or isExpanding() is true. ACTION_CANCEL sets the same LoadState value. The load path broadcasts playlist.playlistId. The expand path reads sourcePlaylist.playlistId and builds the PlaylistExpander from the id and sourcePlaylist.name. It then copies sourceUrl, items, sourceFile and timestamp onto the expander. The stale-file check skips the age comparison when loader.hasError() is true.

The Playlist class now exposes id, folder, loadMode, playbackOrder, repeatMode and items, so every one of those reads except items breaks. The loader's state enum is Playlist.PlaylistLoader.LoaderState, and the other manager already queries loader and expander through isRunning() and isPending(). I am moving this file to the same names: id for the playlist id, folder as the second argument to the expander constructor, and loadMode, playbackOrder and repeatMode copied next to items. On the loader side, LoaderState.CANCELLED replaces the old enum, isRunning() or isPending() becomes the cancel test, and hasFailed() replaces hasError(). I still need to confirm that hasFailed() exists on the loader with the meaning I expect. The other manager gives no evidence of that name.

I could instead add compatibility members to Playlist, such as a playlistId alias or an isLoading() method, and leave this file alone. I prefer not to. The other managers already read playlist.id and use isRunning()/isPending(), and aliases would leave two names for the same state that could drift apart. The copied fields are not a one-to-one rename either. sourceUrl, sourceFile and timestamp have no counterpart in the model. What the expander needs to carry over now is how the playlist was loaded, its play order and its repeat setting, so the set of copied fields changes, not just their spelling.

The cancel condition in onDestroy needs care. The old check fired while loading or saving. The new one fires while the loader is running or pending. The outer guard still skips the loader when status is SAVING, so a save in progress is still left to finish, as the comment says. A loader that is queued but not started now also gets marked cancelled, which matches what the sibling manager does. I am leaving the cancelled-expansion branch, which broadcasts with sourcePlaylist.id, and the inner sourcePlaylist null check as they are, apart from the field rename.

The broadcast extras keep their keys. Only the value source changes from playlistId to id, so receivers that compare EXTRA_PLAYLIST_ID against a screen's class name should keep working, because the model documents id as that class name. Other managers and any activities that still read playlistId, name or the old loader enum will need the same pass. The third manager shown is already being moved to id.

A test should pin down a few things. A cancel action moves an active loader to LoaderState.CANCELLED. The LOADED and EXPANDED broadcasts carry the playlist's id. An expanded playlist keeps the source's items, load mode, play order and repeat mode. The stale-file age comparison is skipped when the loader is cancelled or has failed, and runs otherwise. Destroying the service during SAVING must leave the loader's state untouched.